Every Robolectric test that touches app-wide state repeats the same setup. It forces a plain Application through @Config and calls NCAppContext.init, and sometimes HSharedPreferences.init, before doing anything else. If a test forgets this, it fails in confusing ways. The wanted outcome is that the global context is ready automatically in unit tests, so each test can drop this boilerplate and start with its own setup.

Today ScoreTaskTest pins the application to android.app.Application with @Config. Its setUp begins with NCAppContext.init(RuntimeEnvironment.getApplication()) before it signs in the user and creates the game context. The account, feedback, shortcut, rank, info and both media-selector tests do the same thing. The account test also initialises HSharedPreferences. Because the plain Application never sets up the project's globals, every test has to do it by hand. That makes the tests depend on the order of setup, and the boilerplate gets copied around.

I want that setup to happen once, in one place that covers all Robolectric tests. The likely way is a test-wide Robolectric configuration, probably a robolectric.properties or a test application class, that initialises NCAppContext and the shared preferences when the application starts. This is better than a shared base class or a JUnit rule, because tests would still have to opt in to those. Once it is in place, ScoreTaskTest can drop the @Config annotation, the NCAppContext init call and the now-unused imports. Its setUp then starts directly with the user login. What the tests already check should keep passing as before, which shows that the context is ready without any per-test call. Where the new configuration lives and what it names still needs a look across the modules.